The feedback action wraps its launch in handling for a missing mail app. That handling never runs, because a chooser launch does not fail when no mail app is installed. The system chooser tells the user itself. Remove this dead handling so the method reflects what actually happens.

The feedback method builds an ACTION_SENDTO mailto intent. The address comes from the "developer_mail" remote config value, with the subject "Feedback". The intent is wrapped in Intent.createChooser and started inside a try that catches ActivityNotFoundException and logs "No mail app". The chooser intent targets the system chooser, which is always present. If no app handles the mailto intent, the chooser shows its own empty-state message and nothing is thrown. So the catch block is unreachable in practice and the log line only suggests a failure path that doesn't exist. Calling startActivity on the chooser directly is the simpler, honest form.

Once the catch goes, the ActivityNotFoundException import is unused and should go too. Log is probably used elsewhere in the class, so I need to check before touching that import. A test should confirm that tapping feedback with no mail client installed opens the chooser without crashing.